The HttpDNS setup in NetworkInit passes raw integers, 1 and 4, for the JSON type and the monitor type. Nobody reading it can tell which JSON library or APM backend is being chosen. The intent should be readable at the call site, with no change in behaviour.

Right now NetworkInit builds a DnsConfig with setJsonType(1) and setMonitorType(4), and then hands it to HttpDNSManager. The numbers have no meaning on their own. A reviewer would have to look in the HttpDNS library to find out what 1 and 4 select. A typo could also pick the wrong backend without anyone noticing. The library ships named constants in its config package, HttpDNSJSON and HttpDNSAPM, so I'll import those and use HttpDNSJSON.FASTJSON and HttpDNSAPM.UNIVERSAL instead of the literals.

The risk is a silent change in behaviour. I still need to check in the library that FASTJSON really equals 1 and UNIVERSAL really equals 4, and that both setters still take plain ints. If they take typed values, the call sites would need more than a swap. A lint rule against magic numbers would be overkill here. A quick test should confirm the built DnsConfig reports the same json and monitor types as before.